The new-order arrival screen in the rider app can get stuck or crash. If the server sends back a response the app can't parse, the app crashes instead of recovering. Sometimes the screen stays open with the notification sound still ringing. Tapping accept on an order with a bad delivery coordinate does nothing at all. A failed network call leaves the loading overlay up with no message. The rider should always get either a working accept or a clear exit, with the sound stopped and any error shown.

The response handlers in OrderArrivalFragment parse with Gson, judging by the imports, but their try blocks catch JSONException. Gson reports malformed input through JsonParseException and its subclasses, so those catches probably never fire and a bad body crashes the app. In the first handler, apart from the catch, the only exit path lives inside the if branch. When its guard fails, nothing stops the notification sound and nothing closes the screen, so the rider is left with a ringing phone. In the accept click handler, the delivery_lat and delivery_lng conversions throw NumberFormatException on a non-numeric value, and acceptOrder is never reached. Finally, the request near the bottom has an empty error listener, so the loader set before it never clears.

I'll switch both catches to JsonParseException. In the first handler, the catch will also stop the sound before calling finishAffinity, and a new else branch will do the same: stop the sound, with that call wrapped in its own try, then finish. I'll use toDoubleOrNull for the coordinates. It keeps the click path alive, and since the results are discarded, a null does no harm. I'll leave removing those dead lines for later. The error listener will call setScreenLoader(0) and show a Toast only when the activity exists and isn't finishing. The fragment may already be detached by the time the callback runs.

The other fragments need the same treatment: error listeners that clear the loader and check the activity before showing a toast, and Gson catch types. A test should cover these cases: a malformed body closes the screen with the sound stopped, the else path does the same, a coordinate like "abc" still leads to acceptOrder, and a network error clears the loader.